An online book's chapter list from the server (the 1007 chapter-list response) cannot be filled in today, because the chapter entries have no way to be read from the network reply. The chapter list, downloads and pay wall all need this data. The reader also cannot tell whether a chapter is still locked for the current user. Chapters should be readable straight from the response and should carry their lock state.

Right now ROBookChapter is a plain Serializable holder. It has fields such as chapterId, itemId, chapterName, realChapterIndex, charge, chapterPrice, lockType, iconType, downloadURL and fileEnding, and getters for them. Nothing fills it from the wire. GetChaptersResponse is about to hold an ArrayList<ROBookChapter>, and the new loader and download util read chapters from that response. So each chapter has to be NetReader.Readable and parse itself in its read method.

The read order has to match the server's field order: three strings, then the integers realChapterIndex, charge, chapterPrice, lockType, isLock and iconType, then downloadURL and fileEnding. The server sends isLock between lockType and iconType, so I add an isLock int (1 while the chapter is locked for this user) plus an accessor. If one field is out of place, every field after it parses wrong, so the order is the main thing to get right. bookId and bookName are not on the wire; the loader sets them after reading, and I note that in the class comment. A test should feed a known byte sequence and check every field, especially isLock and iconType, which sit next to each other. Adding the field keeps serialVersionUID at 1, and Java serialization tolerates an added field, so chapters serialized earlier probably still deserialize, with isLock at 0.